The IBAN_CHECKING dialog in AlertDialogFragment refers to its dialog_iban_selection binding through a vague summary-binding type. The binding classes are being reorganized so each layout gets a binding class named after it. The fragment should use the dialog_iban_selection binding type directly and keep compiling.

Right now case 7 (IBAN_CHECKING) inflates R.layout.dialog_iban_selection and casts the result to SummaryBinding2. Then it calls setItemSelector(this) and setDialogArguments(args). The binding hierarchy is changing. DialogIbanSelectionBinding becomes the abstract ViewDataBinding for that layout, with the public views, and DataBinderMapperImpl will build DialogIbanSelectionBindingImpl for the "layout/dialog_iban_selection_0" tag. So the cast should name the layout's own abstract class and not the generic SummaryBinding2. SummaryBinding2 may stop being a parent of the new class, and then the old cast would fail. The import changes to match, and the rest of the fragment stays as it is.

I still need to confirm that the abstract DialogIbanSelectionBinding, or its Impl, declares setItemSelector and setDialogArguments with types AlertDialogFragment and the args object fit. I also need to check whether any other caller still relies on SummaryBinding2 for this layout. A test should open the IBAN_CHECKING dialog and check that inflation returns a root view without a ClassCastException, and that the selector and arguments get bound.